Several methods in the main screen carry stray numeric suffixes: showInterstitial5, prepareInterstitial5, initAdMob4, showPleaseWaitDialog2, hidePleaseWaitDialog2, disableAllDeleteButtons2, enableAllDeleteButtons2 and getStatusTextView2. The screen also calls WatchDogService.startWatchDogService2. The numbers mean nothing. They do not match the names these methods print in their own log lines, and they make the code harder to search and follow. I want these methods to have their plain names, and every caller and comment to use those names. App behaviour must not change.

The activity works correctly today, but its method names carry numbers. The dialog cancel and confirm handlers call showInterstitial5(). The location add, insert, delete and import flows call WatchDogService.startWatchDogService2(). The import flow wraps its work in showPleaseWaitDialog2() and hidePleaseWaitDialog2(). The delete flow uses disableAllDeleteButtons2() and enableAllDeleteButtons2(). Ads start through initAdMob4() and prepareInterstitial5(). The log lines inside these methods already print the plain names, such as "showInterstitial()...", "prepareInterstitial()", "initAdMob()", "showPleaseWaitDialog()" and "hidePleaseWaitDialog()". Right now the logs and the code disagree, so a search for the logged name never finds the method. Nothing about the numbers is tied to behaviour, because no unsuffixed variant of these methods in this class is called anywhere.

The fix is a straight rename. Each suffixed method takes its plain name, and every call site follows. The calls that reach into another class need the same treatment. WatchDogService.startWatchDogService2 becomes startWatchDogService, so the watchdog service class has to rename its static method in step. The same cleanup runs through that class for setAlarm, setAlarmAccelerometer, createNotificationChannel and startMainService. It also runs through the main location service and the maps activity, whose own addAllMarkers3, initAdMob2, prepareInterstitial2 and showInterstitial2 get plain names. I could keep the old names as thin forwarding methods for a while. I don't see the point: these are private, package-level, protected or public helpers inside the app, not a public API, and a leftover alias would just bring the confusion back.

Comments have to move with the code. Several of them name the methods: the one on disableAllDeleteButtons mentions its enable counterpart, the onShow callback's note mentions the hide method, the interstitial doc comment mentions the prepare method, and the edit flow explains that it does not go through the watchdog start helper. Leaving these pointing at names that no longer exist would be worse than the suffixes.

There are a few collisions to check. MainActivity already has its own static startWatchDogService(Context), which forwards to the watchdog service. The target now has the same name, but it is qualified with WatchDogService, so the forward still resolves to the other class and does not recurse. I need to read that forwarder carefully after the rename anyway. For getStatusTextView2 I also need to confirm that no getStatusTextView(int) already exists in this class, since a duplicate would not compile. Its callers need a look as well, here and in any other class that reaches it through the instance. The same goes for the GoogleWalletMain method that the watchdog service calls, startRemoveAdsActivityIfRequired. That method is defined in another class, and its definition has to be renamed in the same pass.

Anything that finds these methods by string, such as reflection, XML onClick attributes or keep rules, would break quietly when the names change. I should search the project for the old suffixed names as plain text, not just rely on the compiler. Once the rename is finished, no occurrence of those names should remain anywhere.

As for testing, the main check is that the project builds with no dangling references. The behaviour should stay exactly as it is now. Closing a dialog still offers an interstitial when ads are allowed. Adding, inserting, deleting or importing a location still restarts the watchdog. The please-wait dialog still closes itself if a hide arrives before the show finishes. Import still restores the list when the notification-policy check fails. A quick manual pass over the add, delete and import flows, with the logs open, should show the same sequence as before. The only difference is that the logged names now match the methods.